On the spot forecast screen, ad updates can be handled more than once after the forecast list is set up again. Each setup starts another listener on the ad stream, and the older ones keep running until the fragment is destroyed, so ads are updated repeatedly. Separately, in power-save mode the pending jump to a forecast position is not cleared after it is applied, so it can happen again. Each ad update should be handled once, and a pending scroll should apply only once.

Right now attachAdHandler subscribes to hostActivity's lifecycle helper adUpdates() and adds each new subscription to destroyDisposables, which probably only clears on destroy. If attachAdHandler runs again for a new ForecastItemsListener, the earlier subscription stays alive and keeps calling onAdsUpdated against the old adStream. I'll keep the current subscription in a nullable Disposable field, and before subscribing again remove the previous one from destroyDisposables. As far as I know, CompositeDisposable.remove also disposes the item, so that stops the old listener. The new subscription still goes into destroyDisposables, so teardown on destroy does not change. I could clear all of destroyDisposables instead, but other subscriptions probably share it, so tracking only this one is safer. If adUpdates() gives null, nothing happens and the old subscription stays, which matches how it behaves now.

In the scroll code, the power-save branch jumps with scrollToPositionWithOffset(pendingScrollPosition, 0) and never sets pendingScrollPosition back to RecyclerView.NO_POSITION, so a later pass can jump there again. I'll reset it right after the jump. The smooth-scroll branch I leave alone here; whether it resets elsewhere still needs a look. A test should check that calling attachAdHandler twice gives one onAdsUpdated call per emission. It should also check that a power-save pending scroll is used only once.